The spotlight class keeps two boolean fields with meaningless names, _flaga and _flagb. They record whether the anchor sits in the top half and the left half of the screen. Anyone reading the positioning code has to trace back to _initialize, or to the auto-position block, to work out which flag means what. That makes the layout logic hard to follow and easy to get wrong when editing. I'd like these fields renamed so their meaning is clear at every use. Behaviour must stay exactly the same: same initialisation, same auto-positioning, same layout direction and item order.

In the spotlight class, _flagb is set from _leftside and _flaga from _topside in _initialize. When _autoposition is on, the layout code overwrites them: _flagb becomes whether the anchor's x location is less than half the activity width, and _flaga whether its y location is less than half the activity height. _flagb then picks the horizontal placement. When it is true, _startx is the anchor's x and _xos extends rightward by the activity width; when false, _xos is computed to the left using _maxitemwidth and _labelheight. _flaga sets the vertical direction and _stepy. It also sets item order in the loop: when it is true, items are read forward, otherwise in reverse.

The names carry nothing. The only way to know _flaga means "anchor on top" is to cross-reference the parameter it is copied from or the comparison that sets it. The comment in the auto-position block has to explain the flags in words, which shows the names are failing. I will rename them to _anchorontop and _anchoronleft. These match the comparisons that define them and the _topside/_leftside parameters they come from.

I am choosing a plain rename rather than reworking the logic, for example by dropping the "==__c.True" comparisons or merging the auto-position assignment into _initialize. The goal is readability with zero behavioural risk. Touching the conditions would make the change harder to verify. Every occurrence must change together: the field declarations, the assignments in _initialize, the reset block that sets defaults to false, the auto-position assignments, the two branch conditions, and the item-order condition in the loop. The explanatory comment should refer to the new names. It stays useful because it explains that the _initialize values are kept when auto-positioning is off.

One thing still needs a check across the project. The fields are public, so other code, or any reflection or string-based lookup by field name, could refer to _flaga or _flagb. This class is probably only used through its own methods, but I should search before renaming. I also need to make sure no two usages get swapped: a and b map to top and left, not in alphabetical order. Mixing them up would silently mirror the layout.

A test should pin down behaviour on both paths. With auto-positioning off, each of the four _leftside/_topside combinations should give the same _startx/_xos/_yos direction and item order as before. With it on, anchors in each screen quadrant should set the renamed fields correctly, for example a top-left anchor yields both true. It should also check that items are read forward when the anchor is on top and in reverse otherwise.